In the seat-booking button, the click handler is attached to the wrong view. It is bound to the whole seat row, rl_seat, when it should be on the tv_ffff_rules rules text. Tapping the row fires the handler, and tapping the rules text does nothing. The handler needs to respond only to the rules text.

In TicketSeatBookButton_ViewBinding, the constructor looks up R.id.rl_seat with findRequiredView, labels it as "method 'onClick'", and keeps it in seatView so unbind() can detach the listener. A debouncing listener is then installed on it. The problem is only the target id. Because of it, the row container reacts to taps and the rules text is inert. The simplest fix is to look up R.id.tv_ffff_rules instead and leave the seatView bookkeeping and the debouncing listener alone. The same kind of id correction is being made in several other bindings, such as the tip, close and rules views.

findRequiredView throws if the id is missing, so I still need to check that tv_ffff_rules is present in every layout this button inflates. The onClick handler probably switches on the view id, so it should be checked to recognise tv_ffff_rules. A test should confirm that tapping tv_ffff_rules invokes onClick, that tapping rl_seat no longer does, and that unbind() clears the listener.